When a saved cart's order is placed, the home screen should follow that order's status so it can react when the order succeeds or fails. Right now nothing starts that tracking from the home repository. Starting it again for another order should replace the earlier tracking, not run alongside it.

HomeRepo already holds a nullable orderStatusPoller field, but nothing in it creates or restarts that poller. OrderStatusPollCallback takes the order send time, the order id, the HomeRepo and an optional view id. It stops polling on SUCCESS, FAILED or an error. I'm changing its listener type to a nullable GetOrderStatusPayment so a null response can reach onSuccess. I'll add one entry point that takes an orderId and a nullable resId. It first calls explicitStop on any existing poller, then builds a new OrderStatusPoller for the order and starts it with a callback stamped with the current time.

Stopping first matters. Reassigning the field alone would leave the old poller running, and it would keep calling back into the repo. The null arguments passed to the poller's constructor and explicitStart still need a check against what OrderStatusPoller expects. A test should check two things: calling the entry point twice stops the first poller before the second starts, and the callback gets the resId it was passed.